The code that positions the period guidelines in DataFragment has a stray float cast on a plain literal that adds noise without adding meaning. Part of a wider tidy-up of awkward casts and qualifiers, it should read cleanly while placing the guidelines exactly as it does now.

Right now, in DataFragment, each guideline's guidePercent is computed as (float) 1 - l1 + 0.2f, and the same for l2. The cast binds only to the literal 1, not to the whole expression. Since l1 and l2 are probably already floats, and the expression also adds 0.2f, the arithmetic is float either way. The cast changes nothing and only makes a reader wonder what it guards against. The comment next to it already explains the intent: mirror the value and shift it by 0.2, so 0.4 becomes 0.8.

I'm only dropping the cast. I'm not rewriting the expression or wrapping it in a helper, because the goal is to look tidier with no change in behaviour. The same kind of cleanup is going on elsewhere, for example the redundant companion qualifier and null cast in RealResponseBody. The one thing to confirm is the declared type of l1 and l2. If they are floats, the result is identical. A quick check that an input of 0.4 still gives a guide at 0.8 is enough.